Several test classes each carry their own copy of the code that taps a row in a list view, and some copies also wait for the main looper while others do not. Row taps should go through one shared helper that behaves the same everywhere, so the tests stay consistent and easier to maintain.

SettingsTest has a static open(FolderActivity, int) that finds folder_list and calls performItemClick on the adapter's view for that row. SearchActivityTest has a near-identical pick for search_list. Reader.openFromList, ReaderTest and MainActivityTest each inline the same lookup and click, and only MainActivityTest follows it with idle(). Because the copies differ, whether the posted work after a click has run before the next assertion depends on which test does the tap. I plan to add one public static pick(Activity, listId, i) to Reader. It does the lookup and click and then calls idle(). Taking the list id lets every caller reuse it.

In SettingsTest I delete open() and call pick(folders, R.id.folder_list, row). The existing assertions on rows(folders) and folder_current still have to hold after each tap. The extra idle() should only make sure the folder list has refreshed before those checks, but the folder navigation test needs a fresh run to confirm that nothing else changes.